The contact-center suspend lambda, like many sibling classes, imports coroutine and stdlib types such as Continuation, SuspendLambda, DebugMetadata, Function3, CoroutineSingletons and Unit from scattered in-project package paths instead of the real Kotlin runtime. These classes should use the standard Kotlin types, so they line up with the actual runtime and with each other.

This class currently pulls Continuation from test.hcesdk.mpay.coroutines, DebugMetadata and SuspendLambda from test.hcesdk.mpay.coroutinesjvm, Function3 from test.hcesdk.mpay.functions, CoroutineSingletons from test.hcesdk.mpay.intrinsics and Unit from test.hcesdk.mpay.kotlin. Sibling classes use different local paths for the same types, such as continuation, continuations, suspendlambda, suspending, coroutinejvm, stdlib, core and unit. So one concept is spread across several package names. These classes subclass SuspendLambda and rely on the coroutine machinery, so they should bind to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.Unit.

I am only redirecting imports. I am not unifying the local copies into one package, because that would keep a parallel runtime alive. The class body and its other imports (ValueHolder, UseCaseExecutionScope, SdkUtils, CommonUtils, Bootstrap, ContactCenter) stay as they are. I will check that nothing still depends on the old local packages before they can go, and that the kotlin-stdlib dependency is present. A compile of this module, plus a test that invokes the lambda through Function3 and checks its result, would pin the change down.